The rotating danmu line in the skin shop stops turning as soon as some other fragment is closed, and then stays frozen. It should keep cycling every interval no matter what other screens open or close, and stop only when the skin shop itself is destroyed.

Today autoScrollTask reposts itself on the shared static mainHandler every INTERVAL, and nothing in this class ever removes it. It only stopped because BaseFragment.onDestroy called removeCallbacksAndMessages(null). That wiped every fragment's callbacks, including this ticker whenever an unrelated fragment went away. BaseFragment is being reworked so the handler is created once and each onDestroy clears only callbacks posted with itself as the token. That fixes the freeze, but it means the ticker loses its only stop. autoScrollTask is posted with plain postDelayed and no token, so the base cleanup will no longer catch it.

So this fragment's onDestroy has to call mainHandler.removeCallbacks(autoScrollTask), next to the existing unregisterOnPageChangeCallback. I could instead post with this as a token through postAtTime so the base class removes it. But an explicit removal of the one Runnable is clearer and doesn't depend on the base's token scheme. The comment about the loop never being removed needs updating too. A test should start the shop, add and then remove another fragment, and check that the danmu text still advances after each interval.